The LauncherTest login-failure check can hang and hides why it failed. It launches LoginDriver in a child JVM and reads that process's output until end of stream before it ever applies the timeout. If the child never exits, or a descendant keeps the pipe open, the test blocks with no useful message. The timeout should actually bound the test, and any failure should report the child's captured output.

Right now the test merges stderr into stdout and calls transferTo on process.getInputStream() into a ByteArrayOutputStream. That copy only returns at end of stream, so waitFor(60, SECONDS) runs only after the output is already closed. If LoginDriver hangs, for example because a Swing window or a non-daemon thread keeps the JVM alive, the read blocks forever and the 60-second limit is never reached. When waitFor does return false, assertTrue has no message, so the output that would explain the hang is lost.

I'll redirect the merged output to a temp file created with File.createTempFile. The OS then drains it and nothing in the test blocks on the pipe. A reader thread would also work, but the file is simpler and needs no thread handling. After waitFor I call destroyForcibly so a stuck child doesn't outlive the test, then read the file as UTF-8, delete it, and assert ended with the output as the message. The later exitValue() call would throw if the process were still running, which is one more reason to kill it first. The existing assertions on the msgConnectFail text and the zero exit code stay as they are. ByteArrayOutputStream and InputStream are no longer used, so those imports go.